On the "我的" page, two things go wrong. If the sign-in request answers with nothing, the wait dialog stays on screen. And if the profile comes back with an empty vehicle list, the car slots keep the cars from before. The dialog should close whenever any response arrives. An empty vehicle list should clear the car slots the same way a missing list does, so stale cars are never shown.

In `signInInfo` I show the wait dialog with `LoadUtils.showWaitProgress`. Today it is closed only on failure or in the finally block inside the `result != null` branch. When `onPostResponse` receives a null result, that branch never runs, so the dialog stays up. The simplest fix is to call `LoadUtils.dissmissWaitProgress()` as the first thing in `onPostResponse`. That covers every path, including a null result and parsing exceptions. It is better than adding an else branch for null, which would leave other early exits to be handled one by one. The existing dismiss in the finally block probably stays, so I need to confirm that a second dismiss is harmless.

For the vehicles, the check is only `vehicleDtos != null`. An empty list therefore enters the size-dispatch block, matches none of the 1, 2 or 3 cases, and leaves the slots as they were. If I tighten the condition to also require `size() > 0`, an empty list falls through to the same handling as a null list, which probably clears the slots. I still need to verify what that else path does. More than three entries still changes nothing, and I leave that alone. A test should check that a null sign-in result dismisses the dialog and that an empty vehicle list clears slots that were filled earlier.